A lifeline's name label and its ": Type" label on a sequence diagram go stale. If the represented property or its type is renamed or changed elsewhere, the lifeline keeps showing the old text. The labels should follow the model. A property with no name yet should also show an empty label rather than a null.

Right now SMLifeline builds an ElementReference for the property and adds it, and the type's reference, to getRelatedElementReferences(). It sets the name shape's textShape from a one-time read of MMModelElement.NAME, cast to String. Nothing ties the lifeline to later changes of those elements, so edits to the property or its type never reach the shape. Now that the collaboration is created inside the interaction and messages no longer always get a unique name up front, a property may probably also lack a name, and the cast passes null into the InfoTuple.

The fix is to register the lifeline with the diagram's content map, via registerInterest, for the property's ER and, when the type exists, for the type's ER. That way change notifications come back to it. It is better than re-reading the names on every paint. The name value falls back to "" when null. The test should check that the name shape's slot element reference equals the property's ER, not compare a cached name string.